The incoming-call popup can crash. The web search page may finish loading after the popup has already closed, and it then touches a view that no longer exists. Also, the caller's number goes into the search URL raw. The popup should close cleanly whenever loading ends, and the search should carry the number properly.

In IncomingCallService, the WebViewClient's onPageFinished hides popupProgress through mView. It assumes the popup is still up. Once the service is destroyed and the popup is removed from the window manager, mView is probably nulled, so a late page-finished callback throws. The fix is a null guard inside the callback with a short comment on why. I prefer that to cancelling the load or detaching the client on teardown: it covers any callback that arrives late, whatever the order of teardown. While I'm there, the search URL appends the number unencoded, so a leading "+" or other special characters would break the query. Wrapping it in Uri.encode handles that.

The test should pin down the crash path. In CallsBlockingTest, after the controller is destroyed and the popup is gone from the window manager, I take popupWebView from the popup. Then I invoke the shadow's WebViewClient.onPageFinished with the last loaded URL. The test must show this no longer throws and that the later idle-state service stop still happens. That needs the WebView import in the test.